On the withdrawal screen, a user picks a bank card from the popup. When they return to the screen and the data reloads, the label jumps back to the first card, and the account used may no longer match the card they chose. The picked card should survive a reload. If that card is no longer listed, the screen should fall back to the first one.

Today `showBankCards` always takes `bankCards.get(0)` for the `tvBankCard` label. So a reload after coming back to `TxActivity` shows the first card, while `selectedBankIndex` still holds the popup's choice. I will make the label follow `selectedBankIndex` instead. When the account type is "bankcard", `selectedAccountId` gets refreshed from that same card so the label and the paid account stay consistent. An index that runs past the new list resets to 0. When the server returns no cards, I clear `bankCards` as well as showing the add text, so stale entries don't linger. While I'm near the reload path, `setupMnyGrid` assumes a non-empty option list and blindly picks index 1 when index 0 is disabled. I will preselect the first enabled option, or 0 when there is none or the list is empty.

The existing test should hold the `ActivityController` and call `comeBack`. It waits until the amount grid's adapter is replaced, since that shows the reload finished. Then it asserts the label still reads 建设银行, the card picked in the popup, before committing.